The download code compares HTTP response codes against bare numbers such as 200 and 404, while the same checks live in several classes. We want these comparisons to use the standard named status values so the intent is obvious and the classes read consistently, with no behaviour change.

In DownloadManager the code logs whenever a download's response code is not 200. It stops collecting results at the first future whose code is not 200. A switch then groups 404 with custom codes like 1004–1006 as permanent failures. The literals work, but a reader has to know what they mean, and they sit right beside the project's own custom codes (1004, 1011, 1014), which makes the real HTTP statuses hard to tell apart. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. These are compile-time constants with the same values, so the switch case stays legal and every comparison behaves exactly as before.

The class already works with an httpUrlConnection, so HttpURLConnection is probably imported already, but I still need to check. CampaignDownloadTask has the same loop and switch, so it gets the same treatment and needs the import. Other numeric constants nearby, such as the bitmap density and SDK version checks, can get matching named constants. Because behaviour is meant to stay identical, a test should show that a 200 still counts as success and a 404 still takes the permanent-failure path.